The poem-generating activity and the name-entry screen carry clutter that makes them harder to read and change. In `onCreate`, a character array is allocated up front even though it does not look like it needs to be. The ad listener is parked in a throwaway variable before being attached. The per-letter branches in `Poem` each copy the array length into a temporary before picking a random line. I want this tidied so the code says only what it means. Poem output, line selection, the handling of characters outside a–z/A–Z, and ad setup must behave exactly as they do now.

In `onCreate` the entered text is stripped of spaces into `name`. `namechar` is then set to a fresh `char[name.length()]`, and `answer` is sized the same way, one slot per character. Later, `Poem` walks `namechar` and, for each letter, picks a random entry from the matching `linesFor*` array into `answer[i]`. Slots for anything outside a–z/A–Z stay null and produce no line. The up-front `namechar` allocation looks redundant: the array that `findchars` reads is probably replaced from `name` before use. Before I drop the allocation I need to confirm that assignment exists and runs before the loop. If it doesn't, removing it would leave `namechar` null and the loop would fail. `answer` keeps its explicit sizing because nothing else creates it.

The ad setup builds an `MMAdView`, adds it to `myLayout` with fill-parent width and wrap-content height, and declares a local `MMAdView.MMAdListener adListener` only to pass it to `setListener`. That local is never used again, so I pass `new MyAdListener()` directly. The order matters and stays the same: the listener is attached before `callForAd`, so it still receives the first request's result. The comment explaining that stays where it is. `EnterName` has the same pattern with a local called `listener`, and I change it the same way so the two screens read alike.

The bulk of the noise is in the 26 branches of the letter chain in `Poem`. Each branch declares `int len = linesForX.length;`, calls `tekrand.nextInt(len)`, and stores the chosen line. The temporary adds nothing, so I pass `linesForX.length` straight to `nextInt`. I considered collapsing the chain into a table indexed by letter, which the repetition invites. I'm not doing that here. It would change the structure of the selection logic, and this pass is meant to be purely cosmetic. A smaller edit also makes it obvious that each branch still reads the same array it did before.

Behaviour has to be identical. Each branch still makes exactly one `nextInt` call, with the same bound, in the same order, so a seeded `tekrand` yields the same sequence of indices and the same poem. `nextInt` returns 0 to bound−1, so each index stays in range. The comment on the `A` branch notes `linesForA` has 20 entries, giving 0 to 19. That comment refers to the old local `len`, so I reword it to talk about the array's length instead. `nextInt` would throw on a zero bound. That risk is unchanged, since no array's length changes here.

Edge cases stay as they were. Spaces are removed before sizing, so "Ann Lee" still gives six slots. Digits or punctuation in the name still leave null entries that are skipped. `index` remains a field written in each branch, and nothing in the chain reads it differently.

A test should fix `tekrand` to a known seed and check that a given name produces the same `answer` array as before, including null slots for non-letters. A second test should cover a name mixing upper and lower case. It also has to make sure `namechar` is populated by the time the loop runs. On the ad side, a check that the listener is set before `callForAd` is worth keeping for both activities.